In MoreActivity, the flag that decides whether the manager entry (rl_manager) is shown is named isLogin. It actually holds whether the account has any of several management permissions. The misleading name invites someone to treat it as a login check later, so it should be renamed to say what it holds.

Today the setup code assigns the result of AppAcountCache.hasThePermission, called with a list of permission codes (32, 64, 32768, 256, 2048, 2 and others), to a local boolean called isLogin. It then uses that boolean to set mViewManager visible or gone. The Chinese comment above it already says the entry appears when the user holds any management permission. The variable name contradicts that and suggests a login check, which is what misleads readers. I am renaming it to hasManagerPermission so the name matches both the comment and the call.

This is a pure rename of a local. The permission list, the visibility logic and the VISIBLE/GONE mapping stay exactly as they are. Nothing outside the method refers to the local, so nothing else needs updating. Behaviour does not change, so no new test is needed. Any existing check that the entry is shown only to users with permissions should still pass.